The imperial calculator screen and several other activities carry a lot of redundant boolean and arithmetic noise. Examples are comparing a boolean against false, writing a comparison as "x > 0.0 ? true : false", casting integer divisions to int, and in the menu handlers returning "helper ? true : super…". The settings screen also assigns return values to a local that is never read, and boxes a double only to format it. This clutters code that is already hard to follow and hides the real fraction-carry logic. It should be tidied without any change to what the user sees or to which inputs count as valid.

Today, when the imperial calculator's onOptionsItemSelected reaches its default branch, it checks whether CommonMenuItemsHelper.handleMenuItem returned false by comparing the result against false. If the helper returned false, it falls back to the superclass. In the first fraction validator, every carry path that rewrites the field reads back getInchesValue and assigns "greater than 0.0 ? true : false" to isvalide. Every carry step computes up_temp as an int cast of up/16. The parsing step adds an int cast of up/down to main. None of these forms does anything. The comparison already yields a boolean. up is an integer type, because up%16 goes straight into an int, so up/16 is already integer division and the cast is a no-op. For main += the compound assignment would narrow anyway.

So this is purely a readability pass. The validation and carry logic is the part people need to reason about: numerators above 15 are carried into the whole part, a bare "0" fails, and "2 3/4" becomes 44 sixteenths. The wrapping noise makes those lines longer and suggests conversions that are not happening. I am replacing "== false" with a negation and dropping the ternaries in favour of the bare comparison. I am also removing the casts around the integer divisions. That keeps each expression's value and type identical.

In the menu handlers of the other activities, "handleMenuItem(...) ? true : super.onOptionsItemSelected(...)" becomes a logical or. I have to be careful that this keeps the short-circuit order. The superclass call must still only run when the helper returns false, and || guarantees that. In the settings screen's isValidFormate, the local b is only ever assigned inside return statements and never read. I can delete it and return the literals directly. The Double.valueOf wrapper around Double.parseDouble in the %.3f formatting only boxes a value that String.format would box anyway, so it can go too. I considered a broader restructuring of the duplicated carry blocks in this calculator file. It repeats nearly the same up>15 branch four times. But that would change control flow and deserves its own review, so I am keeping this to expression-level simplification.

On edge cases, if handleMenuItem returned a boxed Boolean, both the old comparison and the new negation would unbox it the same way, so null handling is unchanged. Integer division truncation is the same with or without the cast. The getInchesValue check still uses a strict greater-than against 0.0, so "0" stays invalid and a carried whole part of at least 1 stays valid. The remaining files are probably getting the same kind of cleanup and still need a look for any that mix in real behaviour changes.

Tests should confirm nothing moved. A numerator of 16 or more should be carried so that the field text is rewritten and still reported valid. A plain "0" should be rejected. "2 3/4" should still parse to 44 sixteenths. Menu selection should fall through to the superclass only when the helper does not handle the item. In the settings screen, "2.25" should still be stored as "2.250".